On the real-name verification result screen, the loading dialog pops up the moment the screen opens, even though nothing is loading. It shows again when the user taps resubmit and is still there on return. The dialog should appear only while a request is actually running.

In the activity setup, progressDialog is created and shown right away. Then setContentView(R.layout.layout_progress) is applied to it. The show is there because ProgressDialog builds its own layout on first show, and a custom layout set later replaces it. Nothing dismisses it afterwards, so the spinner covers the screen from the start. The resubmit click handler also calls progressDialog.show() before starting DriverInfoActivity with type 0. This activity stays on the back stack, so the user comes back to a dialog that is still showing.

I'll keep the show-then-setContentView order, since it installs the custom layout, and dismiss right after it. That way the dialog is prepared but closed. I'm not moving the layout call into an onCreate subclass, because that is a larger change for the same result. In the click handler I drop the show() call, since the navigation isn't a request on this screen. Any other callers that rely on show() still need a look to confirm the custom layout survives a dismiss and re-show. A test should check that the dialog isn't showing after the screen opens, and isn't showing after a resubmit and going back.